Calls made over the chat socket don't work on the receiving side today. The socket carries the call signalling and the WebRTC messages, but the app ignores them. An incoming call never rings or opens a call screen. Answer, cancel, close and reject events never reach the screen that is showing the call. TURN/STUN and signalling messages never reach the WebRTC session. A user who is already on a call gives the caller no feedback at all. The goal is for incoming calls to ring and for call state changes to reach the call UI, so that voice and video calling works end to end.

The enterprise socket setup in SocketManager already subscribes to chat events such as removedFromRoom and newRoom. It turns them into local broadcasts through broadcast(). None of the call events are subscribed. When the server sends call_request, call_received, call_answer, call_cancel, call_close, call_reject or the webrtc_* signalling, the client drops it. That is why calls never ring and never progress.

I'll follow the pattern the file already uses. Each call event becomes a local broadcast: CALL_RINGING for call_received, plus CALL_ANSWER, CALL_CANCEL, CALL_CLOSE and CALL_REJECT. BaseActivity registers one receiver for all of these except CALL_RINGING in onCreate and unregisters it in onDestroy. It dispatches them to its existing hooks callAnswer, callCancel, callClose and userOffline/userBusy/userRejected, so every screen gets call events without wiring of its own. For call_reject I pass rejectType as a REJECT_TYPE extra. The receiver maps 1 to offline, 2 to busy and anything else to rejected. I default to 3 on both sides so a missing field reads as a plain rejection.

The WebRTC signalling is different. webrtc_message, webrtc_turn and webrtc_stun are payloads for one live peer connection, not UI events. Broadcasting them would mean serialising SDP and ICE through intents for a single consumer. So I forward them straight to mWebRtcListener (onMessage, onTurn, onStun) and skip them when no listener is set. That field and its setter still need to be in place, and whoever runs the call session has to register and clear it. That's probably the call activity, which still needs a look.

call_request needs its own handler. I parse the payload with GSON into CallRequestModel and return early if it or its user is null. If UserSingleton says isInCall, I don't disturb the current call. Instead I emit call_reject back with EmitCallJsonCreator's USER_BUSY reject type, so the caller hears busy rather than endless ringing. Otherwise I broadcast CALL_REQUEST with the model as DATA and open the incoming-call screen through CallActivity.startIncomingCallFromPush, passing the caller and whether mediaType is VIDEO. The call service, when it is already running from the call push, shows its notification. I still need to check what startIncomingCallFromPush does if the push path has already opened the screen, so a call doesn't open twice.

Some edge cases. The model must be Serializable or Parcelable for putExtra("DATA", ...) to compile. isInCall has to be set and cleared reliably by the call screen, or every later call gets auto-rejected as busy. Socket callbacks arrive off the main thread, so the listener and the activity launch need to tolerate that. LocalBroadcastManager delivers on the main thread, which covers BaseActivity.

A test should pin down several things. A call_request while isInCall is set emits call_reject with the busy type and opens nothing. A call_request otherwise starts the incoming call screen with the right video flag. Each reject type reaches the matching BaseActivity hook, and a missing rejectType lands on userRejected. Signalling with no listener registered does not crash.